The games deep-link converter still builds its result from a typed data object, GamesDeepLinkData. The sibling converters now describe their link directly through the buildDeepLink builder. The games converter should be brought in line so it stops depending on that object. It must keep routing to the games screen with the remaining path segments and every incoming query.

Today `convert` copies the path segments and drops a leading "games" segment when the first one is exactly that. Inside `buildDeepLink` it then returns a `GamesDeepLinkData` made from those paths and the original `uri`. The comment above that step says the link still carries queries such as recomId, so the queries must survive the conversion. Now that converters like coupon, inquiry and talrinia describe their links in the builder with `host`, `appendPath` and queries, the typed data wrapper and its import can go. I'll set the host to "games", append each remaining segment in order, and use `copyAllQueries(uri)` so recomId and any other parameter come along unchanged.

The existing stripping step stays as it is. When the path is only "games", the built link has just the host and its queries. A test should check three things: a leading "games" segment is not repeated, later segments keep their order, and every query from the input, recomId included, shows up on the output.